In the schedule preview screen, the repeat and alarm choice dialogs open with the current option highlighted. Pressing OK without tapping a row does not keep that option. It passes on a stale or default value instead. Pressing OK on an untouched dialog should keep the option that was shown as selected.

showRepeatDialog builds a single-choice dialog with checkedItem highlighted. The field repeatChoice only changes inside the item click listener, and the positive button passes on whatever it holds. The comment says this starts from 0. So if the user opens the dialog with, say, item 2 checked and presses OK without tapping, the value handed on is 0 or whatever an earlier dialog left behind. showChoiceDialog probably has the same problem with alarmChoice and alarmsSelectedPosition, since it takes a selected position and uses a field the same way. That needs a look at the rest of that method.

The least disruptive fix is to seed each field from the incoming position when the dialog is built, before any listener can fire. Changing the OK handlers to read the dialog's checked position is the other option, but it would depend on what CustomDialog exposes. I'll update the comment to match. A test should open each dialog with a non-zero preselection, press OK without tapping, and check that the preselected index is passed on. It should also check that a tap still overrides it, and that reopening the dialog doesn't reuse the last session's value.